The fax address history screen shows the date with a month name instead of the numeric month/day format when the device locale is Japanese with a region, such as ja_JP. Only a bare "ja" locale gets the numeric format today. Any Japanese locale should get the numeric month for both the default destinations and the EU destinations. The Chinese locales should keep their current exact-match behaviour.

In both date-formatting branches, the one ahead of the DEST_EU check and the EU one, the code compares Locale.getDefault().toString() against Locale.JAPANESE.toString(), Locale.TRADITIONAL_CHINESE.toString() and Locale.SIMPLIFIED_CHINESE.toString(). These are whole-string matches, so a default of ja_JP (the usual one on Japanese devices) falls through to monthNameTable. The comment above the first branch even notes this. For Japanese, I want to compare language codes: Locale.JAPANESE.getLanguage() against Locale.getDefault().getLanguage(). That matches ja, ja_JP and any other Japanese variant. The Chinese checks stay exact. Loosening them to language "zh" would pull in other Chinese locales, such as zh_HK, and that is a separate decision I am not making here.

I will rewrite the comment so it states the new rule, and apply the same condition in the EU branch so the two stay consistent. currentLang is still needed for the Chinese comparisons. Tests should set the default locale to ja, ja_JP, zh_TW, zh_CN and en_US. They should check that the numeric format appears for the first four and the month name for en_US, in both destination branches.